The history list screen can crash when the user navigates away before its server request finishes. The reply, or the error, arrives after the fragment has left its activity and still tries to show toasts and dismiss the dialog. Late replies should be ignored quietly, and the loading dialog should not outlive the screen.

FragHistoryList sends its history request through Appcontroller's Volley queue, and the listener is an anonymous inner class. When a reply comes in, onResponse calls hideDialog and then parses the JSON. onErrorResponse logs, shows a Toast with getActivity(), and hides the dialog. None of this checks whether the fragment is still attached. If the user leaves first, getActivity() returns null, and the Toast and any view work can fail. The progress dialog, which is tied to the old activity, can also be left open. So at the top of both callbacks I return early when getActivity() is null. I also override onDestroyView to call hideDialog, so the dialog is closed when the screen goes even if no reply ever comes.

Cancelling the request by its tag in onStop would be another route. The guard is simpler, though, and it matches what the sibling fragments get. hideDialog probably already tolerates a dialog that is not showing, but that is worth checking. In onErrorResponse the guard goes before the Log.e, so the log line is skipped too when the fragment is detached. A test should detach the fragment, deliver a success and then an error, and assert that nothing crashes. It should also check that destroying the view closes the dialog.